The plan-building code here is hard to read and check. The patch-conflict alert compares its answer to bare numbers, the fallback inventory lookup passes a bare number for the Oracle home type, the inventory variable has a name that suggests an environment, and the product-home variable setup carries casts that seem redundant. I want this section to say what it means, with named values and an accurate variable name, so reviewers can verify the conflict handling and replaced-entry lookup at a glance. Installer behaviour, defaults and the order of lookups must stay exactly as they are.

Right now, when patch conflicts are found, the method picks a default answer of 1 or 2 depending on whether the oracle.installer.ignorePatchConflicts property is exactly "true". It hands that default to OiifmAlert.displayAlert and then checks whether the answer equals 2 to decide whether to stop before patch sets and additions are added. The comments already describe 2 as "stop", but the reader has to trust that 1 and 2 line up with the alert's yes and no answers. OiifmAlert has YES and NO constants for those answers, and using them makes the default and the branch say what they mean.

Further down, when a NOH component is being reinstalled or upgraded, the code gets the replaced component entry from the install inventory. It tries the component's own home index first, then builds a copy of the ID with home type 2 and looks it up against the session OH index, and if that fails it sets home type 3 and tries the appltop index. The local is called instEnv even though it holds an OiiiInstallInventory, so I am renaming it to instInv everywhere it appears in that block. For the constructor argument I will use OiiiCompInstallID.OH_TYPE_HOME in place of the 2. The later setOracleHomeType(3) keeps its literal for now. Whether a matching constant exists for that type still needs a look before I touch it, and the comment above already spells out the 2-then-3 order.

In both places that set up an OiisProdHomeVar, init is called with an explicit OiisVariableOwner cast on getSessionContext() and an OiicPullSession cast on m_instSession. I want to drop both casts. Before I do, I need to confirm two things: the declared return type of getSessionContext() must already be assignable to init's first parameter, and m_instSession's declared type must already fit the third. I also need to check that init has no overloads that the casts were choosing between. Otherwise removing a cast could fail to compile or quietly bind to a different method. If either check fails, that cast stays.

None of this should change behaviour. That only holds if OiifmAlert.YES and NO really are 1 and 2, and OH_TYPE_HOME really is 2, so I will check those values against their definitions. Otherwise the default answer and the early return would silently flip. The exitOnPrereqFailure branch and the rest of the NO path stay untouched. No other files need to change, since the constants and types come from existing classes.

For tests, I would pin the conflict path two ways. With ignorePatchConflicts set to "true", the default passed to the alert should be the yes answer and patch sets and additions should be added. With the property absent or set to anything else, the default should be no and the plan should end up holding only removals. For the replaced-entry lookup, a test should show that a NOH upgrade whose entry exists only under home type 2 on the OH index, or only under type 3 on the appltop index, still resolves the same product home location as before.